Sequence diagram message numbers need checking against the order a reader sees. A message drawn higher on the diagram should get a lower number even if it was created later. A message sent in response to another should be numbered as a child of it, for example 1.1 under 1. There is currently no test pinning this behaviour for SequenceDiagramUtil.updateIndexes. Without one, a regression could silently produce numbering that no longer matches the drawing, and users would be confused.

SequenceDiagramUtil.updateIndexes is meant to assign each MessagePresentation an index string from the diagram's messages. The existing SequencePresentationTest only covers frame and geometry behaviour, so I have no check on how indexes come out. Two properties matter. Ordering is by vertical position, not by insertion order into the diagram. Nesting follows the model's activator relation, so a message whose activator is another message gets a dotted child number. How updateIndexes computes this probably deserves a closer look, but the test should describe intent rather than the algorithm.

I'll build a small scenario with real objects instead of mocks. It uses a USequenceDiagramImp and two RectPresentation lifelines, each 400 tall and placed apart horizontally. A helper creates a UMessageImp with an optional activator and wraps it in a MessagePresentation wired source to target. It sets the source end at relative height y / from.getHeight() and adds the presentation to the diagram. I deliberately add the y=300 message before the y=50 one, so insertion order disagrees with visual order. Then I add a return-direction message from b to a at y=100 whose activator is the first message's model.

After calling updateIndexes, the test asserts "1" for the top message, "1.1" for the nested one and "2" for the lower root message. That pins both the vertical sort and the nesting, including that the nested message does not consume a top-level number. I assume setSourceEnd with x=1.0 anchors on the right edge. The y fraction is what drives ordering.